In the voice recognition listener, the local variable that holds each song's path is called `pbs`, a name that says nothing about its contents. It should be renamed so the matching loop reads clearly, without changing which song voice search plays.

In `VoiceRecognitionListener`, the loop over `owner.songsList` reads each entry's "songPath" value into a local named `pbs`. It then checks whether the first recognized phrase occurs in that string using `indexOf`. On the first hit it calls `owner.playSong(i)` and breaks out of the loop. The name `pbs` is unclear and forces a reader to look back at the map key to learn what it holds. Renaming it to `songPath` matches the key, so the condition reads as "path contains the spoken text".

This is a rename only. Matching stays a case-sensitive substring test and the first match in list order still wins, as the comment says. I am not switching to `contains` or changing case handling here, because that would alter behaviour. Nothing outside this loop refers to the local. Behaviour such as the first matching index being played and no play when nothing matches stays unchanged.